The export to the server produces wrong data. The first order, visit and sample document ids reuse the current maximum number instead of the next one, so they can clash with records already uploaded. Party updates seem to put each value in the wrong column after the first address line, because the second address line is never sent. A date formatter the export relies on appears never to be set up. Uploads should get fresh sequential ids, party details should land in the right fields, and the export should not fail on that formatter.

The export task builds doc ids from a shared prefix plus a seven-digit serial. Right now orderno and vno both start at maxOrderNo, and the visit loop takes maxVisitNo++ as its counter, which uses the old value before incrementing. So the first id made in each series equals the existing maximum, which is already taken on the server. The comments even say the counters start "from" the maximum. Making orderno and vno start at maxOrderNo + 1, and using ++maxVisitNo so that a maximum of 42 gives "0000043", fixes the off-by-one. The server-side v_no is still assigned in SQL as max(v_no)+1; this counter only shapes doc_id. I also need to fix the comments so they match.

The party update passes address1, then the pincode, city code and phone to executeUpdate. The query probably has a placeholder for address2 between address1 and pincode, so every later value goes into the wrong column, or the placeholder count does not match. Passing getAddress2() right after getAddress1() makes the bound values line up again. I should still check the query text to confirm the order of its placeholders.

sdf3 is declared but never assigned in the constructor, so any later use of it would probably throw a NullPointerException. I'll initialise it with "yyyy-MM-dd HH:mm:ss" like sdf2, but I still need to check that this pattern matches where sdf3 is used. Tests should upload against a stub server and check three things: the first order, visit and sample doc_ids end in max+1, the party row stores address2 and pincode in the right columns, and the export completes without an error.